In the red packet holder, the two progress-style bindings (the "预约每满" reservation case and the "下载每满" download case) each store the progress label in a throwaway local named `sd` before assigning it. The name is unclear and adds noise. Tidy this up without changing what users see.

In both progress-style bindings, the holder computes `num` as `Math.min(bean.nowNum, bean.pollingCondition)`. It builds the string "$num/${bean.pollingCondition}" into a local `sd`, assigns that to `binding.unitText.text`, and then sets `dateText` to "预约每满" or "下载每满". The local `sd` is used only once, and its name says nothing. The existing comment already explains the capping, so the temporary adds nothing for a reader. I am inlining the template straight into the `unitText.text` assignment in both places.

I considered pulling the duplicated progress logic into a shared helper, since the two bindings differ only in the `dateText` label. I'm keeping this change minimal and local instead. Behaviour does not change: `num` is still capped, and the same values are interpolated in the same order. A test should confirm that `unitText` still reads "10/10" when `nowNum` is 12 and `pollingCondition` is 10, and that uncapped values render as "nowNum/pollingCondition".